The view bindings for our screens attach click handlers through the app's own ClickListener class instead of ButterKnife's standard debouncing listener. We want every binding to use the same rapid-click guard that ButterKnife provides, so that clicks are consistent across screens and no longer depend on a project-specific helper.

Today AppCommentFragment_ViewBinding hooks btn_rate up with an anonymous com.selnetra.marketcore.ClickListener that overrides doClick and forwards to onViewClicked. The same pattern appears in GameListActivity, InformationCenterActivity, CoinStoreActivity, ActivityAbout, SigninTaskActivity, ReplyCommentDetailActivity, MainActivity, AppDetailActivity and other bindings. ButterKnife already ships butterknife.internal.DebouncingOnClickListener, which has an abstract doClick(View). So the clean fix is to swap the base class and the import, and leave each doClick body as it is. Rewriting the handlers as plain View.OnClickListener would drop the debouncing. Keeping the custom class would leave two click helpers in use at once.

Every binding has to change together. After that I should search for any remaining users of ClickListener before deciding whether it can go. A test should check that one click on btn_rate still calls onViewClicked, and that a second click straight after it is suppressed. It should also check that unbind still clears the listener through the stored btnRateView.